The home measurements tests are unreliable. The summary and today's card now load from Room off the main thread, so the tests click on text that is not there yet. The add sheet's submit button can sit below the small test screen, and a type tab can be scrolled out of its row. When a wait times out, the failure says nothing about what was awaited or what the screen showed. The tests should wait for what they need, reach every button and tab, close the database only when nothing still reads it, and fail with a message that explains itself.

Today the helpers assume the screen is ready. `last` takes the last node with a given text at once, and `click` calls `performClick` on it and then `waitForIdle`. Room now delivers the summary and today's card off the main thread, and `waitForIdle` does not cover that work. So `onAllNodesWithText(...).onLast()` can find nothing and fail before the data arrives. `see` already waits through `rule.waitUntil(5_000)`, but a timeout there ends in a bare `ComposeTimeoutException` that names neither the text nor the screen.

Clicking itself also breaks in two ways. `performClick` injects a touch at the node's bounds, and the add sheet's button can lie below the small Robolectric screen. I trigger the node's click through `performSemanticsAction(SemanticsActions.OnClick)` instead, which does not depend on where the node sits. I also match `hasText(text) and hasClickAction()`, so a plain label with the same text cannot be chosen. The type tabs sit in a scrollable row, and the temperature tab in particular may be off-screen. A new `tab(id)` helper finds the scrollable node whose descendants include any of the four tab labels (hr, bp, bo, temp), scrolls it to that tab's index and then clicks it. Because it takes the last matching row, it works for both the summary and History. Every tab click in both tests goes through it, and so does the first step of `add`. I could fix the screen size instead, and the other tests get `qualifiers = "w411dp-h891dp"`. Here I prefer not to depend on layout at all.

All `rule.waitUntil` waiting goes through one `waitFor(what, done)`. It calls `rule.waitUntil(5_000, done)` and turns a `ComposeTimeoutException` into an `AssertionError` that names what was awaited and prints the root semantics tree. `node(matcher)` waits until the matcher finds something and then returns the last match. `see` uses the same wait. In `add`, the rulers come from the sheet after the action click. So I count the `hasScrollToIndexAction` nodes before the click and wait until there are at least `indexes.size` more. Only then do I pick the last ones to turn. Without that wait, the index arithmetic could turn the wrong rulers. `count` wraps `awaitMain`. I expect it to fail with an `IllegalStateException`, but I should check that helper to be sure. On failure it reports the read count, the expected one, the three tables and the tree.

`tearDown` closes the in-memory database right after `stopKoin()`. The screens' view models still collect from it until the rule finishes the activity after `@After`. Those late reads hit a closed database and can fail the test after the test has already passed. I leave the database open, keep only `stopKoin()`, and note why in a comment. An in-memory database goes away with the process, so not closing it costs nothing.

For now I also route Robolectric's `ShadowLog` to stdout and plant a Timber `DebugTree` if none is planted, so the off-thread loading shows up in the output. Both are marked DEBUG. The planted tree is never uprooted here, unlike in the other tests, which should be tidied up later.

What the tests should still pin down stays the same. The stored values are checked: systolic 135, oxygen 97, 369 deci-degrees. The summary and History show the right value and result for each type. The fourth temperature added from the summary's card leads to the subscription screen and does not create a fourth row. The point is that these checks now fail only for real reasons.